Activity lifecycle events are passed around as bare integers: 1, 2, 3, 4, 6, 15. Subscribers such as the nav drawer account row compare against a literal 6 and need a comment to explain it. Readers cannot tell which event is meant, and a mistyped number fails silently. The lifecycle event values should have readable names that every publisher and subscriber shares.

Right now the account row's constructor filters `activityLifecycle` for intents whose "ActivityLifecycleEvent" extra equals 6. It then unsubscribes the row's `subscriptions`, and a comment explains that 6 is the destroy event. The number only means something because the base activity happens to publish that value. I plan to point these comparisons at named constants in a shared definitions holder under utils.defs.activity, next to the existing permission defs. Editing only the comments would not stop the values drifting apart. The holder's values must match what the base activity already writes, so destroy stays 6, resume 3, pause 4 and activity result 15.

The same literals appear in the search toolbar, the ad details activity, and the base activity's `putExtra` and crash-log calls, so all of them change together. The extra key string and the -1 default stay as they are. A test should check that destroying the host activity still unsubscribes the row, and that a pause event does not.